The card summary sometimes shows one day too few until a date, for example "1 day" when the date is two days away. This happens when a daylight saving change falls in between. The countdown should show the right number of whole days all year round.

Right now `daysUntil` takes the milliseconds from local midnight today to the target date and divides by 24·60·60·1000 using integer division. Integer division truncates toward zero. When a spring-forward daylight saving switch falls in the span, the local-midnight-to-midnight gap is an hour shorter than the nominal count of days. Two days across a spring-forward is 47 hours, and truncation turns that into 1. The kdoc says division truncates, which is exactly the behaviour that loses the day.

I'll divide by the day length as a double and round the quotient with `Math.round`, then convert to Int. An hour of drift either way then lands on the nearest whole day, and exact multiples keep their old results. I'm not reworking this to use calendar-date arithmetic because the small fix is enough. Rounding does change results for non-midnight targets that sit half a day or more past midnight. Whether callers ever pass such targets probably needs a look. The comment should say the result is rounded rather than truncated. A test should pin down a two-day span crossing a DST transition giving 2.